Several methods in TaskState, among them start, advancePhase, isInWindow, clear, toString, handleMessage and tick, open with a guard that compares opaqueSeed to itself and, if they differ, copies it into a local that is never used. An int is always equal to itself, so the block never runs and does nothing. It clutters every method and makes readers wonder whether opaqueSeed matters to the logic. The same pattern appears in other classes, such as Unit4. These dead guards should go so each method begins with its real work and behaviour stays exactly the same.

Each of these TaskState methods starts with "if (opaqueSeed != opaqueSeed) { int i = opaqueSeed; }". For an int field the comparison is always false. Even if it were true, the body only assigns to a local that nothing reads. The block has no effect on control flow and no side effects. Reading a field has no observable effect here unless the field is volatile or has some other unusual meaning, and that still needs a quick look at the field declaration. So the fix is to delete the guard outright from start, advancePhase, isInWindow, clear, toString, handleMessage and tick. The rest of each method stays as it is: start still calls super.clear() before setting targetMap and targetZone, clear still resets lastActionTime before super.clear(), and tick still checks Task.isRunning() first.

One alternative would be to leave the guards and put a comment on them, but that keeps the noise and the confusion. Another would be to pull the check into a shared helper, which makes no sense for something with no effect. Deleting it is the honest option. Unit4's releaseByKey and refreshHandles have the same guard with a seedCopy local, and other files probably do too. I'll clean them up together so the pattern disappears consistently.

After the guards are gone, I need to check whether opaqueSeed is still read anywhere. If not, the field itself may be removable, but I'd do that as a separate step after a project-wide search. I'll also check whether the local names i or seedCopy clash with anything later in the same method. Removing the declarations can only free names up, so this should be fine. Tests can't see any difference here. The existing behaviour of isInWindow, toString and handleMessage should stay the same, so running whatever tests already exist is enough, plus a compile to confirm nothing else depended on these locals.